The gesture listener in the main activity still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in its tap, down, scroll and fling callbacks. In onScroll you have to read the comments to learn that arg0 is the starting touch, arg1 the current one, and arg2/arg3 the horizontal and vertical scroll distances. That makes the zoom, position and angle logic hard to follow and easy to get wrong. Please give these parameters names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Right now the GestureDetector callbacks in MainActivity take placeholder names. onSingleTapUp and onDown take a single arg0. onFling takes arg0 and arg1 but already uses velocityX and velocityY for its floats. onScroll takes arg0 and arg1 as events and arg2 and arg3 as floats. onShowPress in the same listener already uses e, so the naming is inconsistent even inside one class. The comments compensate. One says arg0 is where ACTION_DOWN happened and arg1 is the current drag point. The Javadoc says arg2 and arg3 are previous-minus-current scroll distances, positive when the finger moves left or up. Every branch of onScroll reads those floats. Zoom uses arg3 / 7. Location uses arg2, scaled by heightPixels / widthPixels in portrait. Angle uses arg2 / 100.

The need is readability. Nothing is broken. The logic is dense, and it is duplicated for landscape and portrait, so a reader has to keep mapping arg2 to "horizontal distance" in their head. That invites mistakes like using the wrong axis. I'll follow the pattern the class already suggests: e for single events, as onShowPress does, and e1, e2, distanceX, distanceY for onScroll, which matches the velocityX/velocityY style of onFling. I'm not adding comments around the old names or pulling the branches into helpers. Both would leave the code harder to read or widen the change beyond a rename. The same kind of cleanup is happening elsewhere, for example an onClick parameter becoming view and a native init parameter becoming file_descriptor, so the project moves toward descriptive names in one go.

Every comment that mentions the old names has to change with the code, or it becomes misleading. That covers the drag comment above state, the onScroll Javadoc, the zoom comment about the cast, and the angle comment saying a 50 pixel left drag adds 0.5. Their content stays the same; only the identifiers change. I'll re-wrap lines where the longer names push them out.

The main edge case is name collisions. onScroll already declares locals distanceXPixel (and probably a matching Y value) and scaledDistance. Those are different identifiers, but I still need to confirm that no local or field in the listener or activity is called distanceX, distanceY, e1 or e2. Otherwise the parameter would shadow it or fail to compile. The expressions must keep their exact shape. (int) distanceY / 7 still casts before the integer division, so 20.9 still becomes 2. leftLocation -= (int) distanceX and rightLocation += (int) distanceX keep their signs. The angle clamps (0..1.5 on the right, -1.5..0 on the left) are untouched, and so is the 30..80 zoom clamp. The x1..y2 assignments now read from e1 and e2 by getRawX/getRawY just as before.

Nothing else in this file needs to change. The @Override annotations still hold, because parameter names are not part of the signature. Callers are the framework, so no call sites move. In other files, a native method's parameter rename has no effect on the JNI binding, which uses the method name and types. That still deserves a quick look wherever it is documented.

Since this is meant to be a pure rename, a test should lock in the behaviour rather than the names. It could feed synthetic scroll events with known distances into onScroll for each state and orientation. It should check that a vertical distance of 20.9 raises zoom by 2, that values under 7 change nothing, and that zoom stays clamped at 30 and 80. A leftward horizontal drag should lower leftLocation and raise rightLocation, and angles should stay in their ranges. The same inputs should give identical stored preferences before and after the rename.